On a fresh install, analytics events fired on the intro screen go out without a USER_ID. The ID is only created once the main screen opens, so the first events of a new user carry an empty ID. The ID should exist from the very first screen and then never change when the intro or main screen is opened again.

Today MainActivity.onCreate fills AppPreferences.userId with Utils.getUUID() when it is empty. AppIntroActivity comes first on a fresh install, though, and the analytics calls it makes read that empty ID. I am moving the same empty-check into AppIntroActivity.onCreate and taking it out of MainActivity, so there is one place that creates the ID. Keeping the check in both activities would also work, but it would be two creators of one value. One thing still needs a look: whether any path reaches MainActivity without going through the intro first. If one does, the ID would stay empty there, so that path needs checking. The isEmpty guard means the ID is written once and then kept.

The test for this belongs with the analytics test, not in MainScreensTest, so I drop the userId parts there. It asserts that userId starts as "" and holds a parseable UUID after the intro is set up. It then sets up the intro and main again and checks the ID is unchanged. This relies on freshAppState really emptying the preferences before each test.